In HomeOnlineFragment's item click handler, the cached room type goes into a one-off local variable that is declared between unrelated intent setup. The comment sits away from the value it describes. The handler should read more directly and behave exactly as it does now. This is part of a wider tidy-up of single-use locals across the home and room screens.

When a user is tapped, the handler clears "exit_type" in the cache and builds an Intent for PersonalActivity. It puts in the user id under "0x001" and "room_go_this" as "false". It also puts in "room_type", read from CacheUtils with an empty-string default. The read is stored in mType, which is used once and declared before the "room_go_this" put. The comment explaining the empty default sits above that declaration, apart from where the value is used.

I'll inline the cache read into the "room_type" putExtra and move the comment onto that line. The keys, values and the FLAG_ACTIVITY_CLEAR_TOP flag stay the same. The read now happens after the "room_go_this" put rather than before it. Nothing between them touches the cache, so the result is the same. A check should confirm the intent still carries the cached room type, or an empty string when nothing is cached.